The set-product row mapper still parses the Ilosc and Cena columns through the old Decimals helper. The rest of the mapping and DAO code is moving to the project's Money value type. The mapper should use that same parser, so quantity and price are read consistently everywhere.

Today SetProductRowMapper checks that the "Ilosc" and "Cena" columns are mapped and non-null. It then stringifies each one, runs it through Decimals.parse, and stores toBigDecimal() in values[4] and values[5]. Neighbouring code such as ItemRowMapper and SetProductDao is being switched from Decimals to Money.parse, and PriceCalculator works in Money too. Keeping this one mapper on Decimals would leave two parsers in play for the same kind of data. It would also tie this mapper to a helper the other code is moving off. So I'm swapping the parse call only. The null guards and the BigDecimal result stay as they are, so callers of the values array see the same types.

I should probably grep for any other Decimals usages and confirm Money.parse accepts the same textual forms, for example comma versus dot, scale and negatives. A test should map a row with Ilosc and Cena strings and assert the BigDecimal values. It should also check that a missing or null column leaves values[4] or values[5] null.